Several local names in the map fragment do not say what they hold, and that makes the code hard to follow. The fused location client field is called mLastLocation, as if it were a location. The reset-scroll floating button is called minSnack. The favourite route's origin and destination are called goTurnByTurn and toTurnByTurn. I want names that match what each thing is, and I want no change in behaviour: the same favourites saved, the same toast, and the same button animation. The redundant wrapping of an already-formatted cost string should also go.

In MapFragment, the field mLastLocation is typed FusedLocationProviderClient. It is assigned from LocationServices.getFusedLocationProviderClient(getContext()) in the permission-check branch. The name suggests a Location value, and that misleads anyone who reads code that uses it. I'll rename it fusedLocationClient. Because it is a private field, the only references should be inside this class. I still need to check the rest of the file for any other uses so that none are left behind under the old name.

The button found by R.id.fabResetScrollCoordinator is called minSnack. It has nothing to do with a snackbar. It is the FAB that rotates to 0 or 180 degrees, stays SIZE_MINI, changes its ripple colour depending on isExpanded, and then calls slideCoordinator(isExpanded). Naming it resetScrollFab matches its view id. It is a local variable captured by the anonymous listener. Renaming it leaves it effectively final, so the capture still compiles.

In the add-to-favourites click handler, goTurnByTurn and toTurnByTurn are really the origin and destination of CurrentRoute.getCurrRoute(). I'll call them origin and destination. The logic stays the same. Nothing happens unless both are non-null. The city is the trimmed text after the last comma of the origin, and it is empty when the origin has no comma. Apostrophes are stripped from both ends before AddData is called, and the toast uses R.string.addedtofav. I need to check that origin and destination do not shadow or clash with any field in the fragment. If a field with either name exists, the local would hide it inside this method, which is harmless here but worth confirming.

The cost argument is currently String.valueOf(new DecimalFormat("#.##").format(...)). DecimalFormat.format already returns a String, so String.valueOf of that String returns it unchanged and the wrapper does nothing. Dropping it gives AddData exactly the same value. That value is rounded to at most two decimals in the default locale, so the separator may still be a comma. I am deliberately not changing that locale behaviour here. This is a naming cleanup, not a fix to formatting.

I considered wider cleanups, such as caching CurrentRoute.getCurrRoute() in a local or splitting the city parsing into a helper. I'm keeping the scope to renames so the change stays reviewable and clearly has no effect on behaviour. Related renames of unclear names in other classes, such as the fetch task's URL variable, the country array in the preferences helper, and the URL parameter names in the lite-mode view model, belong with this as the same cleanup. Each stays local to its class.

Since nothing observable should change, a test should confirm the favourite behaviour stays the same. For an origin of "Av. Uno 123, Temuco", the city passed to AddData is "Temuco". An origin with no comma gives an empty city. A null origin or destination saves nothing and shows no toast. The cost string for a total like 1234.567 is the same as before the rename. For the FAB, the first tap, with isExpanded false, should still rotate it to 180. A clean compile is the main check for the field rename.